In `detectDeviceType`, the device-type check passes raw feature strings such as "android.hardware.type.television" to `hasSystemFeature`. A typo in one would never be caught. The checks should refer to the platform's named feature values, so they are easier to read and checked by the compiler. Behaviour must stay the same.

Right now `detectDeviceType` calls `context.getPackageManager().hasSystemFeature` four times, each with a literal string for television, watch, automotive and embedded. It returns "tv", "watch", "auto" or "embedded" for the first match, and "" if none match. The logic is fine. The problem is that the feature names are bare strings, so a misspelling would compile and simply never match. I'll switch each one to the matching `PackageManager.FEATURE_*` constant and import `android.content.pm.PackageManager`. The constants should hold exactly the same strings, so the order of checks, the return values and the empty-string fallback all stay as they are.

One thing I still need to check is whether the project's minimum API level makes `FEATURE_EMBEDDED` or `FEATURE_AUTOMOTIVE` raise lint warnings. These are compile-time constants, so they are probably inlined, but I want to confirm.

A matching cleanup goes alongside this. In the events code, the magic `5` passed to `insertWithOnConflict` becomes `SQLiteDatabase.CONFLICT_REPLACE`. In the picker intent, the action and extra strings become the `Intent` constants.

A test should stub `hasSystemFeature` for each feature name and check the returned label. It should also check the precedence when several features are reported, and that "" is returned when none are.